In the login handler of LoginFragment, the local variable that holds the trimmed phone or username input is named `key`, which is vague. It reads like a crypto or map key. It should be named for what it actually holds, so the login flow reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

The click handler checks the network with NetworkUtil.isNetworkAvailable. It then reads the trimmed text from phoneInput into a local called `key` and hashes the trimmed password with CommonUtils.md5. It puts both into RequestParams under "userName" and "pwd", shows the loading dialog and calls ApiRequests.loadAlternateList with request code 130. Finally it stores the values in PrefsUtil as "oauth_ID" and "oauth_pwd". The name `key` hides that this value is the user name. It sits right beside `pwd`, which invites confusion.

I'm renaming the local to `userName` so it matches the request parameter it feeds. It is a purely local rename. The parameter names, the prefs keys and the call order stay as they are, so nothing else in the project needs to change. No new test is needed beyond confirming that login still sends the same "userName" value and still persists it under "oauth_ID".